Several comments in the RemoteSubscriptionProducts model begin with an "issue 17:" tag. Readers without that tracker context gain nothing from it, and the tag dates the text. The comments should read as plain explanations of the code, with their meaning unchanged.

Three comments carry the "issue 17:" prefix. One sits on the secondary constructor that takes seen1 and two nullable lists of ProductDetail. One sits on the lazy serializers array in the companion object, which takes childSerializers from the GeneratedSerializer. The third sits on the ProductDetail typealias to String. The explanations after the prefix are still accurate and useful: both lists are required, the serializers are indexed by element, and a product is held as its id. So I only drop the prefix and capitalise the first word. I keep the wording as it is rather than rewrite the comments, so their meaning does not drift.

This touches no code. The constructor, the unchecked-cast suppression, the lazy serializers and the typealias all stay the same, so no test needs to change and none can pin anything new. A normal build is enough to confirm the comments are still well formed. Other files probably carry the same tag, so I need to search the project and clear them the same way, keeping each explanation intact.